The contact dialog in AddContactActivity, like the dialogs and view setup in several other screens, casts every `findView` result to its widget type by hand, for example `(EditText) findView(diyDialog, R.id.et_name)`. These casts add clutter and repeat the type already given in the variable declaration. Since `findView` can now infer the return type, the redundant casts should go, across all these call sites. Behaviour must stay exactly the same.

Right now the dialog code in AddContactActivity calls `findView(diyDialog, id)` and casts the result to EditText, RadioGroup, TextView, Button or RelativeLayout. Each cast repeats the type of the variable it is assigned to. The project's `findView` helpers are probably generic now, something like `<T extends View> T findView(...)`. If so, the compiler infers T from the assignment target and the casts do nothing. I still need to confirm that every overload these sites use is generic, meaning the dialog form, the view form and the activity form. That is where the risk sits: if one of them still returns View, dropping its cast will fail to compile.

The fix is only to delete the casts. Assignments, `final` modifiers and listener wiring all stay as they are. A wrong ID type was already a runtime ClassCastException with the cast. With inference it is still a ClassCastException at the same assignment, so runtime behaviour does not change. I'll apply the same cleanup wherever `findView` results are cast: OrderWriteActivity, CommentActivity, OrderConfirmActivity, FragmentHome and ImageViewActivity. I'll leave the plain `view.findViewById` cast in ImageViewActivity alone, because that is the framework method rather than our helper. No new test is needed. A clean build, plus opening the add/edit contact dialog to check it still fills in and saves, covers it.